The preview screen crashes or misbehaves in a few timing windows. Opened from the gallery sheet, tapping share or another action before the items finish loading crashes. Leaving and returning before the pager is set up crashes on resume. Closing a gallery preview while its items are still loading can crash when the load finishes. Deleting an item that cannot be removed from disk still drops it from the media store and the app's records. The screen should tolerate all of these: actions wait until an item exists, and a failed delete shows an error and stops there.

In gallery mode, PreviewActivity gets its items from ConvertData. This AsyncTask walks the gallery models on a background thread and appends a StudioModel for each one straight into mStudioModelList. Only onPostExecute sets mStudioModel and builds the pager. Until then mStudioModel is null. Yet onClick checks only for iv_cancel before calling new File(mStudioModel.getPath()), so a tap on share in that window throws. The fix is an early return for every non-cancel view while mStudioModel is null. Cancel keeps working, and the tap has no effect until the items arrive.

onResume has a similar gap. It checks viewPager != null and isStop, then calls viewPager.getAdapter().instantiateItem. The pager view exists from the start, but its adapter is attached only in the delayed setup. If the activity is stopped and restarted before that setup runs, getAdapter() returns null. Adding an adapter-null check to the condition is enough. The delayed setup still runs later and positions the pager itself, so skipping the play/pause step here loses nothing.

ConvertData also has a threading problem. The background thread mutates mStudioModelList, the list the main thread reads, and onDestroy probably nulls that list. If the screen closes mid-conversion, the background add can hit null, or it can write into a list nobody owns. I could null-check inside doInBackground, but that is still a race across threads. A better approach is to convert into a list owned by the task and publish it in onPostExecute on the main thread, appending only if mStudioModelList is still non-null. The existing null/empty check that closes the screen then behaves as before. This matches the change going into GalleryUtils, which now fills its own map and folder list in the background and swaps them into the shared fields in onPostExecute. The class comment on ConvertData needs updating to say where the append happens.

For delete, the sequence is file, media store, Realm row, RESULT_OK, finish. The result of deleteFile is currently ignored. If the file stays on disk, the item disappears from the gallery and the database while the file still exists. I will branch on deleteFile's boolean result: on failure, show the reques_faild toast and return before touching the media store or Realm. I still need to confirm that deleteFile reports failure through its return value on every path, including the SD-card branch.

Tests should cover each window. One test builds the activity, runs it through pause/stop/restart/start/resume before the delayed setup fires, then advances time and checks that the pager lands on the requested item. One opens from the gallery with background work held, taps share and expects nothing started, then lets the work finish and expects the share to start. One destroys a gallery preview while conversion is pending and then lets the conversion complete without crashing. A failed-delete case that asserts the toast and an unchanged Realm row would be worth adding too.